The font-measurement helpers in FontUtil are hard to read because their locals carry meaningless names. A single letter stands for the render width, another for a row counter or image height, a Graphics object sits next to an int that shares its name, and there are loop counters like k1 and strings like s1. Anyone checking the ink-row, descent or leading math has to decode each name first. The wanted outcome is the same helpers with names that say what each value is: width, height, row count, the graphics context, the character being drawn. Behaviour must not change at all.

The helpers in FontUtil all work the same way. renderMask draws every character of a string at one spot on a white image whose width is font.stringWidth("MMM") and whose height is font.getHeight() plus an extra offset, then returns the pixel array. countInkRows, firstInkRow and the descent routine walk that array as row-major data, turning an index into a row by dividing by the width. The arithmetic is fine. The trouble is that the width is called g in every method, and in renderMask g is the width while g2 is the Graphics object. The height is i there, and i is a row counter in countInkRows and a row index in the descent code. Nothing in those names says that j / g means "row of pixel j".

My goal is a rename only. In renderMask the width becomes width, the height becomes height, the Graphics becomes g (the usual name for a graphics context, and free once the width no longer uses it), the loop index k1 becomes i, and the one-character string s1 becomes letter. In countInkRows the counter i becomes rows. In the descent routine, which records the first inked row of the mask drawn 5 pixels lower and returns its absolute distance from 5, i becomes row. In firstInkRow only the width changes, because its loop index is already a real index. I am also tightening the comment in countInkRows so it no longer says "width g", since g no longer means that.

I considered going further. I could cache the width, render the mask once instead of twice in countInkRows (once directly, once through firstInkRow), or fold the extra +5/-5 handling into a parameter. Rendering the mask once would change how many images get created, and that can matter on small devices. Each also makes a behaviour review of what should be a pure readability change. So I am keeping the structure exactly as it is and changing names only. The nearby cleanups in LevelLoader and RepaintLoop follow the same idea: clearer names and fewer pointless temporaries, nothing more.

The risk in a rename like this is shadowing or capture. In renderMask the Graphics takes the name g, which the width used before, so every use of the width must become width. In particular, fillRect must receive width and height, not the Graphics. The compiler would reject passing a Graphics where an int is expected, which helps. In countInkRows, j is declared before the loop and the skip-to-end-of-row step uses width - (j % width) - 1. I must keep that exact form so the loop's increment still lands on column 0 of the next row. The break test, which ends the scan at the end of the first row with no ink, must also still use width.

No other file calls these locals, because they are method-private. The public signatures of countInkRows, getDescent and getLeading stay the same, and so does the private firstInkRow. The IllegalStateException for an all-white mask is also unchanged.

For testing, the useful check is equivalence. For a few fonts (small, medium and large, plain and bold), countInkRows, getDescent and getLeading should return the same values before and after the change. That includes the getLeading result of getHeight minus ink rows minus the blank rows above. Any difference would point to a misplaced width or height in the renamed expressions.